In the chat screen's base activity, several local variables and parameters have one- or two-letter names: the slide-in animation for the friend request banner, the video capture intent, the dialog button argument in the block, delete, add and leave handlers, and the message, clipboard and clip data in the long-press copy handler. These names make the code harder to read and review. The names should say what each value is, with no change at all to behaviour: the same animation, the same intent extras, request code and toast, the same dialog actions, and the same copy-to-clipboard result.

The activity uses terse names in several places. In onFriendRequested the TranslateAnimation that slides the banner in from one full width to its left is held in `a`. It gets a 500 ms duration and is started on binding.friendRequestBanner after the banner is made visible. The video capture branch builds an Intent for MediaStore.ACTION_VIDEO_CAPTURE called `i`. It sets EXTRA_OUTPUT to the new video file's Uri and EXTRA_VIDEO_QUALITY to 0, then starts it with request code 1001 and catches the failure with a toast. The four dialog handlers, blockFriend, deleteFriend, addFriend and leaveChat, all take `(DialogInterface dialog, int i)`. sendMessage takes `m` and copies partner text into `c` through `cd`.

None of this is wrong at runtime. The only problem is readability. A single `i` appears both as an Intent and as an int in the same file, and `a`, `c`, `cd` and `m` make the reader look back to their declarations. I want names that carry meaning. For the animation I'll use `slideIn`, which matches the comment above it. The Intent becomes `intent`. The dialog int becomes `which`, the usual name for the clicked-button index in Android's OnClickListener. The message becomes `message` and the clipboard manager becomes `clipboard`.

For the ClipData I could pick a name like `clip`, but it is used exactly once. Passing ClipData.newPlainText straight into setPrimaryClip removes the variable and keeps the call order the same: the clip is still built from getString(R.string.app_name) and message.content before the clipboard gets it. That gives one longer line, which is fine. I'm not touching the comments. They still describe behaviour accurately, including the note that the long-press copy applies only to YouText messages and the 1001 request-code explanation.

The dialog handlers need care. They are probably wired as method references, something like `this::blockFriend`, when the dialogs are built. Renaming a parameter does not affect method references or lambdas, because only the signature types matter. sendMessage overrides an interface method, probably from ChatCallback. Parameter names are not part of an override's contract, so `message` is fine even if the interface declares `m`. Also, blockFriend, deleteFriend and addFriend are package-private rather than private, so subclasses or tests in the package might call them. Callers pass arguments by position, so nothing outside the file has to change. I should still confirm that no other code in the file shadows `intent`, `message` or `clipboard` in the same scopes. The catch variable in the video block is `e`, so `intent` doesn't collide there. In sendMessage the only local names are the ones I'm introducing.

One odd thing is that sendMessage actually performs the copy, and the name doesn't say so. Renaming the method would spread into the callback interface and its callers, which is beyond a local tidy-up, so I'm leaving the method name alone. deleteFriend2 is also unclear as a name, but it belongs to FriendCache and is out of scope here.

No dedicated test is needed beyond what already covers this screen. The meaningful checks are that the project compiles, and that existing behaviour holds. Receiving a FriendRequestEvent for the current friendId shows the banner with its animation. Video capture still sends request code 1001 with the output Uri and quality 0. Each dialog confirm still blocks, deletes, adds or leaves. Long-pressing a partner's non-empty text message puts that text on the clipboard with the app name as the label, shows the copy toast, and leaves own messages or empty content alone.